In the assess cache, the method that reads the stored assess history uses a local variable whose name just repeats the model class name in a clumsy mixed-case form. It makes the method harder to read and scan next to its comments. The variable should get a short, descriptive name, and the method's behaviour should stay exactly the same: same early return when the cache is disabled, same cursor loop, same error handling.

Right now getAssessHistory creates a YQUserAssessModel in a local called yQUserAssessModel. It returns that object straight away when disabled is set. Otherwise it walks the cursor, setting the assess flag, the assess id and the history list on it for each row. It returns the object after closing the cursor, and again at the end of the method once the catch block has run. The name mirrors the type with an odd lowercase-then-uppercase prefix. It adds noise without saying anything the type doesn't already say. I'm renaming it to assessModel, which reads naturally next to setAssessFlag, setAssessId and setAssessHistory.

This is purely a rename inside one method, so every use has to switch together. That means the declaration, the early return, the three setters in the loop and both return statements. A missed spot would fail to compile, not misbehave. I'm not touching the cursor handling, the JSON parsing or the exception path in this change. Mixing a behaviour change into a readability rename would make both harder to review, and those paths deserve their own look. Since the variable is local, no callers or other files depend on its name. Existing tests for getAssessHistory should pass unchanged. No new test is needed beyond confirming the method still returns the same flag, id and history for a populated cache, and an empty model when disabled.